In the company info settings screen, pressing back while editing should only leave edit mode. The screen should stay open and the title should go back to the company settings title. Today nothing pins this down, so Job 37 could regress without anyone noticing.

The company info screen is reached from the company menu through lyCompanyInfoSetting. Tapping tvRightMenu puts it into edit mode, and the title probably changes while editing. What I need to check is the back path. onBackPressed during editing should cancel the edit, not finish the activity, and tvTitle should show companyset_title again. If the activity simply falls through to the default back handling, it would close and the user would lose the info view. The activity code is worth a look to confirm how it tracks edit state, but the test can be written against the behaviour alone.

I'm writing a Robolectric test next to the existing save test. It uses fromCompanyMenu to open the screen, clicks tvRightMenu, then calls onBackPressed. It asserts that isFinishing is false and that the title text equals the string resource. I read the title through getString rather than a literal so that translations don't break it. This needs the TextView import. A second back press that should finish the activity is not covered here.